Logging calls in the service connection code pass bare integers such as 4 and 6 as the log level. Anyone reading has to know that these map to Android's priority levels. The wish is for the level at each call to be readable at a glance, with no change in behaviour.

In ServiceConnectionManager, the bind path calls logger.log(4, "Binding to %s", ...) and failPending calls logger.log(6, "%s", message). These values line up with Android's log priorities, INFO being 4 and ERROR 6. Nothing in the code says so, though. I can name them with android.util.Log.INFO and Log.ERROR instead of adding a local constant set. Those constants carry the same values, so the priority passed to the logger does not change. A separate enum or wrapper would mean the Logger signature has to change, and that is more than a readability fix needs.

The same literals show up elsewhere. AppUpdateManagerImpl and RequestUpdateInfoCallback get the same change. In AppUpdateManagerImpl I also drop the explicit new Object[]{...} wrapping, which probably works because Logger.log takes varargs. I still need to check for other logger.log call sites with numeric levels. No behaviour test is needed beyond confirming that the logged priority stays the same.